The v2 homework-review list screen no longer builds against the reworked network layer and teacher models. Its view model still calls the old service accessor and uses old field names on the request parameters, the response wrapper and the list UI state. Its factory also no longer matches the current lifecycle library's create signature. The screen should compile again and keep loading, paging and reporting errors exactly as it does now, so teachers can still page through submitted homework.

Today the view model builds a ReviewHomeworkParam from classId, homeworkId, reviewHomeworkType.value and page, and calls getReviewHomeworkList through NetworkModule.serviceHolder.apiService(). It reads isSuccess as a property and the payload from data, then emits LoadedState with dataList and isEnd. The sibling view models are moving to a single NetworkModule.Holder.api entry point, probably via the new network package, so this file's import needs a look too. On the response they use isSuccess() as a function and resultData. The review type now exposes code instead of value, and the parameter model calls its fields publishAssociateId, homeworkPaperId, status and pageNo. I am following those names rather than adding adapters or keeping a second access path, because every teacher screen should go through the same client.

The behaviour must not move. A missing data block still gives an empty list and total 0, and isLastPage is still page >= (pages ?: 0), so it is true in that case. Otherwise the list ends once page reaches pages. The only semantic shift is that status is sent from code rather than value, and I still need to check that code is what the endpoint expects for each ReviewHomeworkType. NetworkResult.Failure.Exception now needs an explicit type argument, so I write Exception<Any> as the other view models do. The factory's create override has to use the non-nullable bound T : ViewModel, or it no longer overrides the current NewInstanceFactory method.

A test should pin down several cases: a refresh restarts paging; isLastPage flips exactly when page equals pages; a null payload yields an empty, finished list with total 0; and a business failure still returns the screen to LoadingState and toasts the server message or the fallback text.